The timeline tests should pin down two behaviours that currently go wrong. An elliptical sweep that starts at a nonzero "from" angle should begin at that angle. An entry added after its window has already ended should leave its sprite untouched rather than snapping it somewhere.

Today the ellipse effect computes its angle as currentTime*(to - from)/(entryLength + from). So at the start of the entry phi is 0 whatever "from" is, and the divisor is skewed. With from 90, centre (50, 50), start angle 0 and radiusY 10, the sprite should sit at the top of the ellipse, about (50, 40), when the timeline reaches the entry's start. Instead it lands on the right-hand side. The fix in the timeline adds "from" after dividing by entryLength alone. The test should advance to exactly the start time, where the old and new formulas differ most clearly, and check both coordinates within 1 to allow for fixed-point rounding.

The second case is an entry whose end is already behind the timeline when it is registered. The per-entry loop only skips entries with a negative local time. A finished entry that does not take the branch that clamps to entryLength - 1 probably still gets applied past its end. The timeline change also skips entries whose state is not 1 once currentTime reaches entryLength. In the test I register a sprite late, advance to 190, and assert its x stays at 0. It sits next to the existing once/again assertions so the looping entry's behaviour stays covered too.